The update-target screen calls its server endpoint through a full URL typed inline, as other screens in the app do. Those inline URLs disagree on the path prefix. Moving the server or environment means hunting through every activity. Endpoint addresses should live in one shared place, so a change is made once.

Right now UpdateTagetActivity builds AjaxParams with running_target and running_userid. It passes a literal URL string straight to http.get for the updateusertaget endpoint. Many other activities do the same kind of thing: UpdateSexActivity, UpdateNameActivity, AboutActivity, FeedbackActivity and more. Their literal URLs use differing path prefixes, such as example_app, shop, gaoshan_app and app. Keeping these scattered makes any host or path change error-prone.

I'll reference a named constant from ConstantUtils in the utils package here, and do the same in the other activities. I'm choosing that over a base-URL-plus-suffix helper because each call site currently points at its own full path. Whole-URL constants are the smallest change and don't silently change which path a screen hits. The request parameters and the callback stay as they are. ConstantUtils needs an UPDATEUSERTAGET entry. I still need to check that its value is the exact address the screen uses now. A check should pin that the request goes to the same address with the same parameters as before.